The DI factory classes are declared against opaque types like p5.b_2 and q5.a_2, which makes it hard to see what contracts they fulfil or what they are given. CurrencyDaoFactory should read plainly as a Dagger factory that receives a javax.inject provider for the database.

CurrencyDaoFactory implements p5.b_2 and stores its database provider as a q5.a_2. Its constructor and its static create method both take that q5.a_2 with the CurrencyModule. The behaviour is clear: each get resolves the database from the provider and takes its DAO from it. The names are what hides it. Nothing says that p5.b_2 is Dagger's Factory or that q5.a_2 is a javax.inject.Provider. I plan to write the fully qualified dagger.internal.Factory and javax.inject.Provider types and leave the logic alone.

The sibling factories need the same renaming so that the module reads consistently. These are CurrencyAlipDaoFactory, CurrencyIdlipDaoFactory and CurrencyDatabaseFactory. AppComponentImpl and DependencyProvider pass these providers along, so they need it too.

Any caller that hands in an object typed as q5.a_2 still needs a look. It has to be a javax.inject.Provider, or compilation breaks. The member types are not the same in every file: AppComponentImpl's provider fields become dagger.internal.Provider, while this factory takes javax.inject.Provider. I should probably check how those two line up where they meet.

A test should check two things for each get: that it returns the DAO from the database the provider supplies, and that it asks the provider for that database again.